The chat icon factory has fallen behind the platform icon code it depends on. The shared drawing helper it calls lives under a clearer name now, the platform-icon builder no longer hands back the same image type that the other branches return, and the Substack branch declares its empty clip-path list with a type that does not match what the group call takes. The file needs to compile again and return exactly the same icons as before for every kind, including the Globe fallback. Nothing a user sees should change.

IconFactory is a Function0 that switches on an icon kind and returns a vector image. Some branches build the image by hand on an e_2 builder and finish with x.c(). Case 9, the BoardGrid, draws four cells at offsets 4 and 14 through a shared check-icon helper. Another branch draws a custom glyph through the same helper class, passing a LambdaSwitch. Cases 11 to 17 and the default return PlatformIconKt.buildIcon(...) directly, using the path strings for X, LinkedIn, Instagram, Threads, TikTok, Facebook, YouTube and Globe. Case 18 builds Substack by hand inside a group scaled to 0.82.

The helper class these branches use is now EdenIcons rather than AppIcons. That change comes from the wider naming cleanup: elsewhere, vague fields like mainMenu.g and mainMenu.l are getting names such as textPrimary and fillSubtle, and small numbered helper classes are being replaced with inline lambdas. So I am updating the import and the two kinds of call site here. I am not keeping an alias for the old name, because a leftover alias would undo the point of the rename. The string "AppIcons.BoardGrid" passed to the e_2 constructor is only the vector's name. I am leaving it alone so that anything keyed on that name keeps working.

The harder part is buildIcon. The hand-built branches return whatever x.c() produces, and elsewhere the same icon type shows up as e2.f_2. buildIcon probably returns a different but related value now, perhaps a plain image vector, so the eight branches that return it directly no longer have the right type. I could change buildIcon back, or change IconFactory's return type. Either option would spread the problem to every other caller. Wrapping each result in e2.f_2.of(...) keeps the conversion at the one point where this factory needs it. I still need to confirm that f_2.of does not change size or tint, and that it is a cheap conversion and not a rebuild.

In the Substack branch, the empty clip-path list that goes to x.a is xe.t_2.o. Declaring the local as xe.t_2 ties it to that concrete empty-list type, while the group call only needs a List. Widening the local to java.util.List matches the parameter type and leaves the value unchanged. The scale of 0.82 around the pivot at (12, 12) stays as it is, and so does the path drawn under it.

The fallback matters here. Any kind outside 0 to 18, including negative values, still falls to the default and returns Globe instead of throwing. Because of that, the default branch needs the same f_2.of wrapping as cases 11 to 17. If I missed it, the file would fail to compile, or the branch would return a different type from its siblings.

There are other things to check. Any other caller of AppIcons needs the same rename. Any other direct caller of buildIcon that expects the f_2 type probably needs the same wrapping. A test should call the factory for every kind from 0 to 18, plus one negative kind and one kind above 18. It should check that each result is non-null and that the name is right, for example "AppIcons.BoardGrid" for case 9 and "PlatformIcon.Substack" for case 18. It should also check that the out-of-range kinds return the Globe icon. A second check should confirm that the wrapped platform icons still report a 24 by 24 viewport and the same path count that was passed to buildIcon.